When several GoodList notifications are waiting, tapping them does not reliably open the screen each one belongs to. Earlier notifications can end up carrying a later notification's data. A tap that arrives while Home is already running can also be dropped, or can reopen a chat with the wrong person. Each waiting notification should open its own screen whatever order the user taps them in: friend request, accepted request, shared list, purchased item, chat, or the update prompt for unknown types. This matters because people often let notifications pile up and then open them later.

The notification test's helper posts one message through the messaging service and taps the resulting notification straight away. So no notification ever waits while another is posted, and any collision between their content intents goes unseen. In HomeActivity, the notificationType_chat branch of getDataFromIntent calls showProgressBar and requests the chat node. It then registers a fresh observer on viewModel.chatNode, with the current otherUid captured inside it. Nothing removes those observers, and HomeActivity has no onNewIntent. A tap that reaches a Home that is already running, which the launch flags probably route there as CLEAR_TOP|SINGLE_TOP, is therefore never read.

I see two likely causes. The first concerns how notifications are posted. If the pending intents share a request code and are updated in place, each new notification overwrites the extras of those already waiting. Tapping an older one would then open the newest one's screen. That code lives in the service and needs a look; it probably has to give each notification its own request code and id. The second cause is in Home. Every chat tap adds another observer holding a stale uid. LiveData also hands its current value to each newly registered observer, so a chat can open again, or open for the wrong friend.

For Home, I will register one observer on chatNode in onCreate, before getDataFromIntent runs. It reads a chatWith field, which the chat branch sets to the requested uid. The observer clears the field and only then starts FriendListActivity and ChatActivity together, so going back from the chat still lands on the friend list. When chatWith is null, the observer returns at once. This covers the value LiveData replays on registration and any emission nobody asked for. I prefer this to removing and re-adding observers in the branch, because the single guarded observer cannot fire twice for one request. I will also add onNewIntent, which calls setIntent and then getDataFromIntent, so a tap while Home is up goes through the same routing as a cold start.

Some edge cases matter. Tapping in reverse order is the sharpest check: the newest notification is opened first, then every older one must still hold its own extras. The invite must still arrive with redirect_to_request, and the accept must arrive without any from_notification extra. The shared list must carry no id_shared_list, while the purchase must carry group-1. The chat must keep Other_Uid uid-ana. Promo and missing types must still show the fcm_message title and lead to the market update. In the chat branch, otherUid.toString() still turns a missing uid into the text "null", just as before.

Other tests should move with this. The chat test should tap the real chat notification that a sent message posts on the receiving install, and wait until the chat screen knows the other user. The social test should open FriendListActivity from an invite extra. It should check that the Requests tab is selected, and that Friends shows both names after the request is accepted. The messaging service probably needs the per-notification uniqueness described above.

In the notification test, I will split the helper into a post step that returns the shown Notification and a tap step that sends its contentIntent. Then I post all five before tapping any, check that the five content texts are in posting order, and tap from the last back to the first, checking each screen's class and extras. The unknown-type test simply chains the two steps.